When a merchant publishes a bargain (砍价) goods item, whatever they type into 最大砍价 on the 商品规格 screen is thrown away. Each spec's max cut price is stored as "0" instead, and only the batch-fill path can set a real value. The typed number should be sent with the goods for each spec. It should also read back on each row when the item is opened again through 编辑 → 商品规格. Without that, bargain goods go out with a wrong limit, and the merchant cannot tell from the edit screen that anything went wrong.

In GoodsSpecificationActivity, the afterTextChanged watcher on the 最大砍价 field calls setMax_cut_price("0") on the sku bean for the row's tag. It ignores the Editable it is given. A comment there admits this and says a different value reaches the bean only through setBatchCutCallback. So hand-typed values never make it into skumps, and the request presumably carries 0 in goods_prices[i][max_cut_price].

The fix is to store s.toString() in the bean, the way the field's text already arrives. I'd rather not route single-row typing through the batch callback. The watcher is already bound to the right bean through tagView.getTag(), so it only needs to stop discarding its input. Whether setBatchCutCallback's setText on the field now fires this watcher should not matter, because both would write the same string. An empty field now stores "" rather than "0". That is probably fine, but I still need to check how the server treats an empty max_cut_price.

The bargain test in GoodsKindsTest currently leaves the fourth field empty. I'll fill it with a distinct value per row, "5.00" and "6.00", so a mix-up between rows would show. Then I'll assert that goods_prices[1][max_cut_price] is "6.00" in the request. Checking the second row matters because a bug that only wrote one bean, or wrote the same value to every bean, would pass if I checked only row 0.

The test should also follow the round trip. From 商品管理 it taps tv_goods_bianji on the 砍价茶 row, opens rl_goods_standards, and reads et_shop_zuidakanjia on both rows of ll_sku_layout. That pins down that the edit screen shows each spec's own stored value rather than a blank or "0". If the edit screen does not load the field from the saved goods, that load path still needs a look, and this test will expose it.